The database helper copies the bundled recipe database into a fixed location under /data/data/com.renlevo.puddingrecipes/databases/. That path does not always match where Android puts the app's databases, for example for another user or under Robolectric. When they differ, the copy lands in one place and the helper opens another, so the app shows no recipes. The copy should go wherever the helper actually opens its file.

DATABASE_PATH is currently a static constant hard-coded to "/data/data/com.renlevo.puddingrecipes/databases/". The SQLiteOpenHelper superclass opens DATABASE_NAME inside the folder the Context assigns. For a secondary user, or in a Robolectric run where MainActivity calls createDatabase on start, that folder is elsewhere. The copy then misses the file the helper reads. I'll make DATABASE_PATH an instance field. The constructor will set it from context.getDatabasePath(DATABASE_NAME).getParent() plus File.separator, so it keeps the trailing separator that the concatenations with DATABASE_NAME probably rely on.

Because the field stops being static, any static use elsewhere, probably in static helpers, needs a look. File must be imported. The databases folder should already exist before the copy, since getDatabasePath makes it. A test should pin that starting MainActivity lists the bundled titles, such as "Rice Pudding" first, which only works if the copy reaches the real database folder.